The view binding classes for several screens, including the front money management fragment, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById already returns the requested view type, these casts are redundant. They clutter the binding code and raise "redundant cast" warnings that hide real problems in lint and IDE inspections. The lookups should read without the casts, and behaviour must not change: the same views are bound, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

Today the bind method in FragmentFrontMoneyManageBinding looks up each child inside a labelled missingId block: ll_search_container, the two tab containers, recycler_view, refresh_layout and the tv_ text views. Each lookup is written as a cast such as (TextView) rootView.findViewById(id), followed by a null check that breaks out of the block, leaving the failing id in id. The cast adds nothing. findViewById is generic in its return type, so the compiler infers the target type from the local variable's declared type and inserts the same checked cast itself. The explicit casts are just noise, and inspections flag every one of them.

I'll drop the cast and assign the result straight to the typed local, leaving the id assignments, null checks and break missingId jumps as they are. I'm not adding a wrapper helper or a typed lookup utility. The method's structure already makes each lookup a one-liner, and a helper would change the readable step-by-step form for no gain. The other binding classes that use the same pattern (FragmentApplyListBinding, ActivityRechargeBinding, ActivitySearchApplyBinding, ActivityReportListBinding, FragmentFinanceSummaryBinding and probably more) get the same treatment so the code stays consistent. Some of them set id before the lookup and some set it only inside the null branch. I keep each file's style as it is.

The behaviour to preserve is mostly about edge cases. A null result still reaches the null check, because a checked cast of null succeeds, so a missing view is still reported with its id. A view of the wrong type still throws ClassCastException at the assignment, because the compiler-inserted cast does the same check as the explicit one. That means the comments in the other classes about ClassCastException versus the missing-view error stay accurate. The comment here about refresh_layout sharing an id with the finance summary binding also still holds, since each lookup still searches only under its own rootView. One thing I need to confirm: the generic findViewById signature only exists from a certain platform level, so I should check that the compile SDK for every module touched provides it. Otherwise the code won't compile.

For tests, inflating each affected layout and calling bind should produce non-null fields of the expected types. A layout with one required id removed should still produce the missing-view error naming that id. A layout where, say, refresh_layout is a plain FrameLayout should still throw ClassCastException. A compile-and-lint check should show the redundant-cast warnings gone.